The code generator that writes the per-module invoker register class does not build. Its JavaPoet builder calls use names the library does not provide. The generated class should be a public class with a public static final `invokerMap` set to a new `HashMap`, plus a static block that registers one invoker per component. Without it, no module can register its components.

`InvokerRegisterClassCreator` chains calls named `q`, `TypeSpec.f`, `I`, and `builder.f`. Where these names come from is unclear, and they are not JavaPoet builder methods, so this file cannot compile. The arguments show what each call is meant to do. The `"new $T<>()"` format on the `FieldSpec` is the field initializer. The name string passed to `TypeSpec` starts a class builder. `createRegisterBlock()` passed to the type builder is a static initializer block. The `invokerMap.put($S, new $T())` format inside the loop is one statement per entry. So I will use the real API names: `initializer`, `classBuilder`, `addStaticBlock` and `addStatement`. A shim that keeps the odd names would only hide the problem. `ComponentInvokerClassCreator` has the same kind of calls and needs the same fix, and other files probably still need a look.

One edge case matters for tests. `componentClasses` is iterated as a `HashMap`, so the order of the `put` statements in the static block is unspecified. A test should check that the generated class name is `REGISTER_CLASS_PREFIX` followed by the module name. It should check that the field is public static final and initialized with `new HashMap<>()`. It should check that the static block holds exactly one `put` per component, compared without regard to order.